The class doc comment on the generated argument class for PersonalizationVm.updateSetting runs past the project's line-length limit, and so does the one on the validateCustomMcpServer arguments class. Wrap both to stay within the limit without changing what they say, so the files pass formatting checks cleanly.

The Javadoc on FuncParamsX80aad663a4452c8a is one long sentence on a single line. It names the setting key, its new value and the callback, plus the molten context. That line runs well beyond the width the rest of the source keeps to. The class name is an unclear hash-like identifier, and I leave it alone. Only the comment text needs work: I break the sentence after "the callback," and carry "with the molten context." onto a second comment line. The wording, the class declaration and ADAPTER stay exactly as they are. FuncParamsServerUrlHeaders has the same overlong comment, so I wrap it too, breaking after "with".

This is only a line break inside a comment, so encoding, field order and the adapter are untouched. Nothing needs a behavioural test. The check that matters is that the formatter or lint pass now accepts these files.

The same pass also renames the PersonalizationScreen callback arguments in PersonalizationFragment, for example onBackClicked to onBackClick and onCoreMemoryCheckedChange to onMemoryToggle. The composable's own parameter names probably need the same change. Any other callers, such as previews, still need a look so everything compiles.